When a user opens the VIP purchase page from the clipboard popup, the popup already holds the copied clipboard text, but the purchase page never receives it. The page should be given that text so it can act on what the user copied.

In PopCopyCheck, both openBuyVip and reportAndOpenBuyVip call BuyVipActivity.start with only the context and fromPageName "剪切板弹窗". The popup has clipBordText on hand, but it is dropped at that point, so BuyVipActivity cannot tell what the user had copied. The second path also reports "50014" first, and that should stay as it is. The fix is to pass targetAction.clipBordText through a named popCopyCheck argument on both calls.

Named arguments keep fromPageName unchanged and leave other callers alone, but only if BuyVipActivity.start gets popCopyCheck as an optional parameter with a default. That signature change, and whatever BuyVipActivity does with the value, still need a look. Empty or null clipboard text should probably behave the same as having none. A test should open the purchase page from each popup path and check that the copied text arrives and that fromPageName is still "剪切板弹窗".